In the swipe-to-reveal list, a quick swipe shorter than 200 ms is treated as a tap. The row jumps closed instead of settling open or shut. A cancelled gesture also leaves the row stuck half-open. Fast swipes should behave like slower ones, and an interrupted gesture should always finish in a clean state.

In onTouchEvent, ACTION_UP first checks whether less than 200 ms has passed since touchDownTime. If so, it calls resetSlideView and hands the event to super.onTouchEvent, treating it as a tap. The check ignores whether the finger actually moved, so a fast fling that already shifted slidingView gets snapped shut. The code past that check, which reads the velocity and decides between open and closed, never runs. I'm gating the tap shortcut on !isSliding. Real taps keep closing open rows and still reach the normal click handling, and swipes of any duration go through the settle logic. Raising or lowering the 200 ms threshold wouldn't fix this, because timing can't tell a tap from a flick.

Separately, the sliding branch's switch only finishes the gesture on ACTION_UP. When the parent intercepts and sends ACTION_CANCEL, the row stays wherever it was. Letting ACTION_CANCEL fall through to the same case reuses the maxScroll and scrollX settling, so the row snaps open or closed. I need to check how the velocity tracker behaves on cancel. A test should cover three things: a short fast swipe ends fully open, a short tap still fires the click, and a cancelled drag never ends partway.